The product details and shop screens are out of step with the current UI state, product model and cart model definitions. The view models still write loading flags, image fields and cart price fields under names and types those classes no longer use. So the module fails to build, and the screens cannot reliably show or hide their loading indicators.

Please bring both view models in line with the current state, variation and cart models. Shop, related-product and product loading should then toggle correctly. Variant images should still feed the slider, cart and wishlist, and cart entries should carry the right price values.

Right now `ProductDetailsViewModel` emits `isShopLoading` and `isRelatedLoading` when shops and related products load. It builds the main-product `VariationsItem` from `images`, reads variant images through a plain `images` property, and fills the cart object's `priceRound` from the rounded price and `discountedPrice` directly from the shop. `ShopViewModel` does the same kind of thing with `loadingShop`, `shop`, `isLoading` and `loadingNext`. The consumers already expect other names. The product details controller keeps an `isShopsLoading` flag and calls `getImages()` on the current variant. The shop fragment reads `isShopLoading`, `isProductsLoading`, `isNextPageLoading` and `shopDetails` from its state. So the producers are the part that drifted.

I could rename the state fields back or add alias properties, but that would split the vocabulary again. The fragment and controller already use the new names, so I'm changing the view models. For the variation, the constructor parameter is `_images` and reads go through `getImages()`. That covers the main-product variation, the cart image and the wishlist image. The cart object now takes `price` for the rounded price. Its `discountedPrice` is probably a String, so I convert the shop's value with `toString()`. I still need to check whether the shop's `discountedPrice` can be null, because converting a null would store the text "null".

The variation list becomes `MutableList<VariationsItem>` with non-null elements. The main-product entry I build is never null. I still need to check that the variations coming from the response aren't typed with nullable elements; if they are, I'll filter nulls before adding them. `getImages()` may return null or an empty list. `firstOrNull()` and the existing `isNullOrEmpty()` guard already cover both cases, so behaviour there stays the same. Beyond the view models, the product details controller needs its typed constructor and proper Epoxy and Kotlin collection calls. The shop fragment should assign controller and view model properties directly instead of calling setters, and the shop controller should accept a read-only `List`.

Tests should pin down a few things. Each loading flag goes true before its request and false after a successful response. The main-product variation carries the product's images and the slug. A cart item built from a variant takes its image from the first variant image, `price` from the rounded price, `discountedPrice` as the shop's value in text form, and quantity 1. The wishlist image is the first image of the selected variant when there is one.